The load-more check in TableScrollListener compares the list's scroll state against a bare 0, and the comment has to explain that 0 means idle. Readers cannot tell what the check means without knowing Android's constant values. The check should say plainly that it runs only when scrolling has stopped, with no change in behaviour.

The listener reads the first and last visible positions from the CustListView. It then decides whether to trigger loading more only when view.loadingMore is false and view.scrollState equals 0. That 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the comment restates this ("idle (state 0)"). The literal hides the intent and ties the code to a magic number. I'll compare against the named framework constant instead. That keeps the same value and the same condition while the code documents itself, so the parenthetical in the comment can go.

I could add a local constant, but the framework already defines this meaning, and reusing it avoids a second source of truth. The file probably needs an import for AbsListView; I still need to check whether one exists. Otherwise nothing changes. The position logic, the null checks, and the loadingMore guard stay as they are. A test should confirm that load-more fires only when the state is idle and no load is running, and that it does not fire during touch scroll or fling.